The permission plugins reach YppPermissionImpl and YppForbiddenUtil through `.instance` getters, `isEnabled()`/`setEnabled()` calls and, in places, older names like `isForbiddenEnabled()`. Callers need one consistent Kotlin-style way to read and set the enabled flag and show the forbidden dialog.

XxqPermissionPlugin checks `YppPermissionImpl.instance.isEnabled()` before calling `YppForbiddenUtil.instance.showForbidden(activity, permission)`. It does this only when the scene is "unknown", "h5" or the one named by the first scene test (which is above this snippet) and the system will no longer show a rationale. When the request batch ends, it calls `YppPermissionImpl.instance.setEnabled(true)` to turn the dialog back on. Both YppPermissionImpl and YppForbiddenUtil now expose their members directly on the object, and the enabled state becomes a property. So the `.instance` hops and the getter/setter calls go away. Reads become `YppPermissionImpl.isEnabled`, the reset becomes `YppPermissionImpl.isEnabled = true`, and the dialog is shown with `YppForbiddenUtil.showForbidden`.

The conditions and ordering stay exactly the same. The only thing that changes is how the members are reached. The same rewrite is needed in BixinPermissionPlugin, MvpPermissionPlugin (which drops `isForbiddenEnabled`/`handlePermissionForbidden`), ErbPermissionPlugin and ClipBoardCompatUtil (`plugin?.textCallback`). Any remaining `.instance` callers still need a sweep. A test should check that the dialog appears only when the flag is on and no rationale is shown, and that the flag is true again after the batch is reset.